When building a new tree in the wizard and pressing Run Tree more than once, for example after fixing a table entry, the edges from earlier runs pile up and give a wrong tree. The picture window also comes up in the wrong mode. Each run should reflect exactly what the tables currently hold, so the roll-back value is correct.

In CreateNewTreeGui, checkDecisionTable walks dEdgesTable and checkEventTable walks eEdgesTable. For every filled row they add an edge to interfaceHandler's BasicEdgeList or ChanceEdgeList. Nothing empties those lists first, so a second validation or run appends a fresh copy of every edge on top of the old ones. Clearing each list at the start of its check method is the direct fix, because the tables are the source of truth and every check rebuilds the lists from them. The clear has to happen before the loop, since the loop can throw GuiException partway through. After the run, CreateNewTreeGui calls createPictureInterface with false; this should be true. I probably need to confirm in BuildPictureGui what that flag selects.

Some related work is also due. BuildPictureGui should return once it starts the drawing applet and should call dot for the dot file. XMLController.write should create a new WriteXML on each call. The file choosers should build paths with File.separator. A wizard test should fill a two-layer tree, run it twice and check that the roll-back value stays the same.